After a successful Uzbek bill payment, the result screen does not show which provider was paid or how much. The amount is not in the rounded form that users expect. Users need the receipt screen to show the provider's title and the amount in the provider's currency. An end-to-end test should check this.

Right now the end-to-end test stops once the card balance on the server drops to 380. Nothing checks what the user then sees. In the result view model, the provider's title goes into the `title` field of the UI state. The value passed for the day is named `date`. Neither seems to line up with what the receipt layout reads, so the provider's name probably never appears. The nav graph also builds `amountToDisplay` with `toCurrencyFormat()` without rounding, so 120 may show up as something other than "120". I'll move the title into `description`, pass the day as `currentDay`, and call `toCurrencyFormat(withRound = true)` on both the success and the pending routes. The UI state and the screen probably need matching fields, and I still need to check that.

The test should wait for the result screen after the debit. It should look for the `success_page_receipt` label, the provider's title "Electricity", and "120" followed by the `currency_uzs` sign, all together. That confirms the rounding, the currency lookup from the provider, and the title wiring in a single check.